The preference that holds how many missed calls trigger the alert is named as if it stored a time duration. It really stores a count from 3 to 7. The splash screen's pulsing-alert animators also have meaningless numbered names. Anyone reading the splash screen, the call settings screen or the phone state receiver gets misled about what the value means. I'd like these names to say what they are. Existing installs must keep their saved threshold, and app behaviour must not change.

The splash screen reads the preference through SharedPreferenceManager.KEY_TIME_DURATION and writes "3" when it is null or empty. A comment there already explains that this default is the missed-call threshold and that it keeps the receiver's parseInt from failing. PhoneStateReceiver parses the same value into totalNumberOfCount and compares it with callCount. Its comment has to point out that the "time duration" key holds the threshold. ScreenSettingsCall offers labels 3 through 7 and stores the chosen one under the same key. So the name is simply wrong, and each reader needs a comment to make up for it.

I'll rename the constant to KEY_CALL_THRESHOLD. I'll also rename the local variables to callThreshold in the splash screen, the settings screen and the receiver. The underlying string stays "timeDuration". Changing the stored key would orphan every saved threshold. After an upgrade the settings screen would get -1 from indexOf, and the receiver would probably fail to parse a missing value until the splash screen ran again. Keeping the string avoids any migration. The receiver comment can then simply state the 3–7 range.

In the splash screen, animation1 and animation2 become scaleYAnimation and scaleXAnimation, matching the properties they animate. Their values, durations and the repost on handle stay as they are. The tests for start, settings and missed calls refer to the constant by name, so they all need updating. They should still pin down three things: the splash screen writes "3" when nothing is saved, it keeps a saved "6", and the settings screen saves and restores the chosen value. Any other code that uses the constant probably needs a look too.